When camera capture restarts while the game is already waiting for a code, for example after returning to the screen, the detector is never given a swype code, so the game stalls. Also, game-state change listeners receive the new state twice and never learn the previous state.

When capture starts without recording, the code always calls setGameState(GameState.WAIT_FOR_CODE). setGameState has an early return before it assigns the state, which probably fires when the requested state matches the current one. After a detector.resetLatestState(), that leaves the detector with no code when we are already in WAIT_FOR_CODE. Rather than weakening that guard, which would re-run the side effects of every transition and post spurious events, I handle the already-waiting case at the capture site. There I generate gameSwypeCode from gameMode only if it is null, so a code the user has already seen is kept. Then I call detector.setSwypeCode(gameSwypeCode, gameSwypeCode, 0). Every other state still goes through setGameState.

Separately, onGameStateChanged.postNotifyEvent(gameState, this.gameState) runs after the assignment, so both arguments are the new state. I store the prior value in a local prevState before assigning and pass that instead. Listeners that compare old and new states still need a look. A test should restart capture while in WAIT_FOR_CODE and check that the detector gets the existing code, or a fresh one when none exists. It should also check that a transition event carries the previous state.